TopicList's fields are misnamed. The one called `count` holds the current page, `page` holds the total number of pages, and `topics` holds a page's entries. Callers keep writing confusing assignments like `pageMax = entries.page`. The field names should say what each value really is.

TopicList is a plain holder with public fields filled straight from its constructor. EntryPageFragment and Activity03_Baslik map them across: `pageCurrent` takes `count`, `pageMax` takes `page`, and the list in `topics` is treated as Entry objects (the test casts each element to Entry). The names describe something the data isn't, and that invites a swapped-page bug the next time someone touches pagination. I'm renaming the fields and constructor parameters to `currentPage`, `pageCount` and `entries`, and updating the class comment to match.

Swapping the values to fit the old names would mean changing the parser's output order, which is riskier. A pure rename keeps the constructor's argument order, so wherever PageParser builds a TopicList it should still pass current page, page count, title and list in that order. That is probably true but needs a look. Every field access must change: EntryPageFragment, Activity03_Baslik and the page helper in ParsersTest. In EntryPageFragment I'm also renaming the local from `entries` to `page`, since it holds a whole page. The test output format ("current/pageCount title: …") stays identical, so the existing expected strings should still pass. That shows nothing was reordered. The class name and the raw ArrayList type stay as they are for now.